The dialog click handler still uses old names that the rest of the app has already moved away from: the borrowed-bike check, the call that queues a BLE command, the background-work class, and the static that caches the connected bike's data. Other screens and the BLE manager now use the shared names. The handler should follow them so the project builds again. A rename from the dialog should also update the same cached bike data the other screens read.

Today the handler does three things that depend on other classes. Before a restore it calls `BikeHelper.isBorrowed2` and, for a borrowed bike, posts the "Không thể phục hồi dữ liệu khi đang dùng xe mượn" error through `DispatchRunnable` with the progress dialog. On rename it sends "SET_BIKE_NAME" through `manager.runCommand` with a `DispatchRunnable3` (code 4), then writes the new name into `BikeBackgroundService.latestData`. In case 6 it starts a thread running a `DispatchRunnable3` with code 9. The BLE manager and `VehicleConfigActivity` now refer to `BikeBackgroundService.bikeData` and import `ActivityMessage` in place of `DispatchRunnable3`. So these references are probably stale. There is also a real mismatch: the dialog wrote the name to `latestData`, while the config screen read `currentBikeData`. A rename may therefore never have reached the field that screen shows.

I am switching to `isBorrowedGuest`, `enqueueCommand`, `ActivityMessage` and `bikeData`, with the same codes, command string and null guard. I am not adding an adapter that keeps the old names, because another caller is already on the new ones. I still need to confirm that `isBorrowedGuest` means the same thing as the old check and that `enqueueCommand` queues the command without running it inline. The cached name still changes as soon as the command is queued, not when the bike confirms. Tests should check three things: a borrowed bike stops the restore before any thread starts, a non-empty rename updates `bikeData.name` only when `bikeData` is non-null, and an empty name sends nothing.